DataManagementServiceTest and several other Robolectric unit tests currently run under whatever Application class Robolectric picks by default, which is probably the app's own. Each of them should run under a plain android.app.Application. That way the app's startup code cannot affect tests that do not need it, and the tests stay isolated and dependable.

DataManagementServiceTest runs under RobolectricTestRunner with no @Config. Robolectric will therefore probably build the Application named in the manifest and run its startup before any test starts. The class's own comment already explains why it sits under Robolectric: OkHttp and Conscrypt must not start on the plain JVM, where android.os.Build cannot initialise. The test only needs the Android framework classes. It does not need the app's real startup, and any side effects of that startup, such as network stacks, analytics or singletons, could break this test or ones that run after it.

I could change the manifest, or add a global robolectric.properties. I prefer to annotate each test class with @Config(application = Application.class), because that keeps the choice next to each test. The same annotation goes on the other Robolectric tests: LegacyAnalyticsTest, DispatchersTest, BoxSignInTest, DriveServiceTest and the rest. BoxSignInTest gets its Context from RuntimeEnvironment.getApplication(), so it still needs a look to make sure it relies on nothing app-specific. The test bodies do not change, and the tests should pass as they are.